When the onboarding wizard is recreated (for example after a rotation or configuration change) while it is on a later page, that page should come back as the same page with its own content. The user should not lose their place or see the wrong layout. This needs a regression test.

The wizard in WizardActivity moves through its ViewPager, viewpager_wizard, through the textview_wizard_next button. After two taps it should sit on index 2, the page that says "Track your vehicle on the map". The risk is in recreation. The pager's current item may be restored while the page views are rebuilt from stale or default state, or the activity may reset to the first page. That gives the user a mismatched or wrong screen. I still need to check how the adapter creates its pages and whether the layout is chosen from a field that is not restored. The fix belongs there, not in the test.

To pin the behaviour down, I'll add a Robolectric test to BeforeLoginJobsTest. It sets up the activity, clicks next twice, and calls recreate() on the ActivityController. It then asserts both that getCurrentItem() is 2 and that the texts collected from the pager include the map-tracking sentence. Checking only the index would miss the case where the index is restored but the layout is not.